The drawer test checks that each menu item opens its screen and that the drawer header shows the app version. It never checks that the About screen shows the version too. A wrong or empty version label there would slip through, so the test should cover it.

Today drawerItemsOpenTheirScreens walks the drawer items. Items that link out are checked by their intent's data string. Every other item is checked by the component class name, and the test then only asserts that AppHost.start(intent) does not immediately finish. The started activity is thrown away, so nothing is checked about what any screen actually shows. The header's version string is already pinned elsewhere in this test, but About is not.

I'll keep the result of AppHost.start as an Activity. I'll still assert it isn't finishing. At the About position (index 7 in the screens array), I'll read R.id.lblAboutVersion as a TextView and compare it to "Version 3.3.30". Keying on the index ties the check to the drawer order. That order is already what the test asserts, so if About moves, the class-name assertion fails first. I'll update the Javadoc so it mentions About. TextView and Activity probably need imports, and the expected string should be confirmed against the build's versionName.